In the chat bar, text messages render at the wrong size. The text looks far larger than the designed chat text size, so the single-line ellipsized preview is oversized and out of scale with the bubble. The text should render at exactly the size defined by the chat text bar dimension resource.

In TextChatBar the TextView's size is set by passing LayoutUtil.getDimen(R.dimen.chat_text_bar_text_size) straight to setTextSize. Android's one-argument setTextSize reads its value as sp. LayoutUtil.getDimen probably returns a pixel value already resolved by the resource system, the way Resources.getDimension does; that still needs a quick check. If so, the density is applied a second time, and on a 3x screen the text comes out about three times too large. That fits the symptom.

The smallest fix is to name the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the resolved pixels are used as they are, and import android.util.TypedValue. I could instead convert the pixels back to sp by dividing by scaledDensity, but that adds rounding for no gain. Calling Resources.getDimension directly would skip the shared helper that the class already uses for colors. Other views that feed LayoutUtil.getDimen into the one-argument setTextSize probably have the same bug and are worth a check. A test should confirm that the TextView's getTextSize() equals the dimension in pixels at more than one density.